The article viewer always turns on WebView remote debugging, including in release builds. Debugging should only be available in debuggable builds. Separately, the caller lookup can return null when the launching intent lacks a "caller" extra, which can crash code that compares or uses it.

Right now setListeners calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up, so every shipped build exposes its web contents to a desktop inspector. I want this tied to whether the app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The runtime flag reflects the manifest and build type of the installed package, and it avoids depending on which module's BuildConfig gets imported. The SDK_INT guard stays as it is.

getCaller_2 already returns an empty string when the intent itself is null. But getStringExtra("caller") returns null when the extra is missing, so callers can still get null. I'll fall back to "" there too, so the method never returns null. Callers probably compare the result with equals, and that is worth a quick check. A test should launch the activity with no "caller" extra and expect "". It should also launch with a value present and expect that value back.